When a player is banned from a claimed chunk, they are ejected to the banning player's world spawn if their chunk X and Z match the claim, even when they are in a different world. A player elsewhere at the same coordinates should stay put.

Right now the ejection check in ClaimCommand compares only targetChunk.getX() and getZ() against the claimed chunk. The existing comment even admits the world is ignored. So a target standing at the same chunk coordinates in, say, the nether gets teleported to player.getWorld().getSpawnLocation() and told "you-are-banned", even though they are nowhere near the claim. The cause is simply that the world is missing from the comparison.

I could add a world-name check next to the X and Z checks. I would rather rely on the chunk's own equals(), which takes the world into account and says exactly what I mean. This is assuming `chunk` is a real Chunk from the same server, which it should be here. The comment needs rewording to match. A test should ban someone standing in another world at the same chunk coordinates and confirm they are not moved and get no message. A target inside the claimed chunk should still be ejected.